The dropbox menu's open-file action still reads the page view and presets dialog through names and flags that the editor is moving away from. It should close a presets dialog only when it is not already being dismissed. It should offer to save only when the document has unsaved content, meaning more than one page or non-empty text.

Right now the listener skips closing the presets dialog when there is none or when its `closed` flag is set. The save prompt depends on `pageView.pendingText` and on `pageView.dirty` being false. Other listeners are being moved to `pageView.text` and the new state fields, and `dirty` still seems to mean something else, since another listener sets it during selection. So I'm switching this check to the `saved` flag and to `text`. The presets guard moves to `dismissing`, so a dialog that is already on its way out is not dismissed a second time. After the dismiss call the reference is still nulled as before.

I'm keeping the condition shape as it is. Because `&&` binds tighter than `||`, it reads as "pageMap non-null with more than one page, or text non-null and non-empty", and all of that is combined with "not saved". The null checks on `pageMap` and `text` must stay.

A test should cover four cases. A single page with empty text gets no prompt. Unsaved text gets the `InfoDialog`. A saved document goes straight through with no prompt. An open presets dialog is dismissed before the action runs.